In the channel admin user list, starting a search before the channel's users have finished loading leaves the loading indicator running. It also commits the new search query too early, so the query can disagree with the results actually on screen. The indicator should clear when no search runs, and the active query should match the displayed list.

Right now the search handler writes the normalized query into searchQuery before it checks whether the channel's user list is complete. If ch.isUserListComplete() is false, it may call contactManager.requestChannelUsers(ch) and then returns. Nothing resets the loading state on that path, so the spinner probably stays up with nothing left to clear it. searchQuery has already changed too, even though no results for it were posted.

I'll stop assigning searchQuery in the handler and call setLoading(false) on the early-return path. Then, in the method that receives the filtered names, I'll set searchQuery from pendingQuery just before it computes totalCount. That way the active query changes only when matching results arrive. This depends on pendingQuery being set to the normalized query somewhere before the search is posted, which I still need to check. A test should cover two things: searching while users are still loading clears the indicator and leaves searchQuery unchanged, and a completed search updates searchQuery together with the list and page.